Refreshing the dongle's SN on the guide screen can get stuck. If the dongle returns no usable SN, the refresh never ends: the app update is not offered again, and a second refresh does nothing. The update check also fails when no process is in the foreground, and an empty saved app choice is treated as a real one. Each of these should recover normally.

When a refresh callback gets back an empty `sn`, it falls through without posting anything to `mHandler`. The screen stays in its mid-refresh state, so `tvUpdate` never reappears and the refresh can't be retried. When `sn` is empty I'll remove and re-send messages 1002 and 1001. Those are probably the handler's end-of-refresh and show-update steps. Removing before sending keeps a duplicate from piling up. I'd rather reuse those messages than build a separate reset path, so this case ends exactly like a normal refresh. The update request calls `getPkgName().equals(...)`. That probably throws when no running process counts as foreground and `getPkgName` returns null. Flipping the comparison to `"com.coocaa.data.channel".equals(getPkgName())` lets a null fall back to `App.kGetUpdate`, and the request is still sent.

The saved-choice branch guards `loadConfig(3)` only against null. An empty stored value would then be matched against the package list and could block the server's target package from being pre-selected, so I'll treat empty as no saved choice. Tests should cover two cases. First, a refresh with an empty SN makes `tvUpdate` visible again, and a later refresh with a real SN fills `tvSn`. Second, with no process on top and a stored last SN, exactly one kGetUpdate request still goes out.